Two small helpers are hard to find because their names do not say what they do. One strips a package prefix from screen names for masking configuration. The other does case-insensitive enum lookup. Both live in generic-sounding utility classes. Callers across the config code, including ConfigManager2, FilterParser and ImageCompressionConfig, should reach this behaviour through names that match what it is and where it belongs. How screen names and enum strings are read must not change.

ConfigManager2 strips package prefixes from screen names in two places: when it normalises a parent screen before looking for an existing entry in `screens`, and when it turns whitelisted screens into input-mode masking entries. Both use `NameUtils.stripPackageName`. It also turns excluded action names into `EventType` values with `EnumUtils.parseEnum` and skips any that come back null. The stripping is only used by masking configuration, so I'm putting it with that code as `MaskingConfig.stripPackageName`. The enum helper becomes `EnumLookup.valueOfIgnoreCase`, a name that says what it does. This is a rename and relocation, not a rewrite. I'm not inlining `Enum.valueOf`, because that throws on unknown names, and every caller here relies on getting null back: unparseable actions are dropped, bad filter operations are caught by the `filter == null` check, and unknown density buckets are skipped.

The other callers move together. FilterParser uses the helper for operations (with and without the leading "!") and logical operators. ImageCompressionConfig uses it for `Bitmap.Config` and `DensityBucket`; it also switches from `getChild` to `getSection` there. I still need to search for any other users of the old classes. Tests should check that mixed-case and unknown names behave exactly as before: unknown gives null, case is ignored. They should also check that stripping a fully qualified screen name still matches a bare name under `equalsIgnoreCase`.